Signing up can crash the app. When the sign-up result message is missing, for example because the request failed, comparing it against "Success" or "Bad Request" throws a null pointer exception. The same risk applies to the ID and nickname check flags, which start out unset. The screen should handle a missing result without crashing.

In onPostExecute, signMsg is compared with signMsg.equals("Success") and then signMsg.equals("Bad Request"). signMsg starts as null and is probably only assigned once a response is parsed. If the request fails or the response has no message, the comparison dereferences null on the UI thread and the activity crashes. I'll reverse the comparisons to "Success".equals(signMsg) and "Bad Request".equals(signMsg). A null message then matches neither branch: apiLogin is not called and no guide dialog appears. I could add an explicit null check, but flipping the comparison is shorter and covers both branches.

idCheck_Flag and nickCheck_Flag also start as null. I'll initialize them to "" so any equals call made on them before a duplicate check runs doesn't blow up. Those call sites still need a look to confirm that an empty string reads as "not checked". A test should drive onPostExecute with signMsg null and confirm that nothing throws and neither branch runs.